Download rows show only a percentage. Users can't see the file size, how much has already arrived, how fast it is going, or how long is left. Each row should show size, bytes downloaded, current speed and remaining time, so users can judge a download without guessing.

Today DownloadEntity carries a path, a DownloadStatus and a percent double, plus the pluggable and update flags and a meta map. Nothing in it records absolute byte counts or a transfer rate. A percentage alone can't be turned into "12.3M of 40M" or a remaining time, so the entity needs three long fields: size in bytes, progress in bytes so far, and speed. I'll store speed in KB/s, because the new SpeedUtils.getSpeed formats from KB/s. Each field gets a plain getter and setter, and a short doc comment fixes its unit. I'm keeping these as typed fields instead of stuffing them into meta, which holds strings and would force parsing on every UI refresh.

The units need care. getRemainTime expects bytes per second, but speed is stored in KB/s, so callers probably must multiply by 1024 before calling it. The downloader that fills the entity still needs a look so it sets all three values on each update. Tests should pin down that getSpeed switches to "M/s" at 1024 and that getRemainTime returns "--:--" at zero speed. They should also cover progress exceeding size, which clamps to zero.